On the todo task list, switching back to the completed tab after visiting the uncompleted tab does not start paging from the first page again, so loading more results goes wrong. Separately, the filter button on the uncompleted tab should be hideable through a component setting, for hosts that do not want it.

In onClick, tapping the completed tab sets hasMore to true and hides the filter, but it leaves mOffset and the end-less scroll listener's visible item count as they were after the last session on that tab. When the user comes back, the list reloads, yet the next scroll-to-bottom asks for a page based on a stale offset. I will reset mOffset to 1 and call setVisibleItemCount(0) on mEndLessOnScrollListener in that branch, so each visit starts like a fresh load. A test should go to completed, back to uncompleted, then to completed again, and check that the first page shows 10 items and that scrolling brings in the next page.

For the filter, the uncompleted branch now always shows mTvFilter. I will read TodoContext.getComPropertyBool("isDisplayFilter", true) and use VISIBLE or INVISIBLE, so the default stays as it is today. INVISIBLE rather than GONE probably keeps the header layout steady. I also need to fix the inverted empty-tips condition in MyTasksFragment, so the tip shows when there are no results.